When several requests start at nearly the same moment from different threads, the manager can end up with more than one executor instead of the single shared pool. That can break the cap of at most five concurrent requests and leak unused threads. The cap should hold under concurrent first use.

The shared `fixedThreadPool` is meant to be created on the first request and used by all pooled start methods, so at most five requests run at once. Right now `initThreadPool` assigns `Executors.newFixedThreadPool(5)` without any guard. If two threads reach it at the same time, each builds its own pool, and requests are split across them. The extra pool's threads are probably never shut down. The field is also a plain one, so another thread may not see the assignment. The `instance` singleton field has the same visibility gap.

I am making `initThreadPool` synchronized and having it create the pool only when the field is still null. I am also marking `fixedThreadPool` and `instance` volatile, so the published reference is seen by every thread. Callers that already check the field for null before calling the method keep working. Any caller that does not check will now reuse the existing pool rather than replace it. I still need to check how `getInstance` builds the singleton, since volatile alone does not make that creation atomic. A test should run the first pooled request from many threads at once and assert that exactly one executor exists and concurrency never goes above five.